In the main forum activity's response handler, the local variable holding the forum section data is called `user`, yet it holds the "bbs" object from the response's "data". The misleading name makes the code harder to read and maintain. It should be named for what it holds, with no change in behaviour.

When the request succeeds with code "200", the handler takes the "data" field from the response and then the "bbs" field inside it. It stores that string in a local named `user`, turns it into the `bean` map with "img" as a key, and uses the image path for `bitmapUtils.display`. Nothing about users is involved, so anyone reading this would expect user data and be misled. I am renaming the local to `bbs` to match the key it comes from. This is only a rename: the nested `getStateCode` calls, the `jsonStringToMap` arguments and the image handling all stay the same.

Other fragments in the project have similar poorly named variables, such as `action` for a start time, `sum` for a username, `and` for an adapter parent and `listost` for a list mode. I rename those separately in the same way. There is no logic to test. A compile and a quick check that the forum image still loads are enough.